The product media binding class does not compile, which blocks the build of the data-binding layer alongside the other bindings being brought in line. Its constructor does work before calling the superclass constructor, it writes to a model field the base class does not provide under that name, and it lacks a required data-binding override. It should compile and keep binding the thumbnail and video views as it does now.

The public constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super, but Java requires the super call to come first. I still need the mapped objects to pass objects[2] and objects[1] into super. The usual way out is constructor chaining: the public constructor passes the mapBindings call straight into this(...), and a private constructor taking the Object array makes the super call and then runs the existing setup: mDirtyFlags set to -1, thumbnail tag cleared. A static helper would also work, but chaining keeps the call order the same and needs no new names.

setMedia and executeBindings use mModel, while the base ProductMediaBinding probably declares the field as media, so both sites should use that. ViewDataBinding also requires setVariable. This binding sets its model through the typed setMedia, so returning false matches the other bindings getting the same override. A test should build the binding on an inflated root, call setMedia, run pending bindings, and check that the thumbnail and video views get the expected visibility and image.